This screen's imports still point at the old top-level `util` and `theme` packages for `dpToPx` and the text-style helpers. Those helpers now live under `app.onboarding` and `app.theme`. The file needs to resolve them from their current locations so it compiles again alongside the rest of the package reorganization.

The file imports `dpToPx` from `util` and `bodyTextStyle`, `createMediumTextStyleColored` and `headingTextStyle` from `theme`. Meanwhile `AppColors` and `AppDimens` already come from `app.theme`. The helpers have probably moved into the `app.`-prefixed packages, the same way `logging.Logger2` becomes `app.logging.Logger2` in another file. If so, the old imports no longer resolve. The fix is to repoint the imports: `dpToPx` to `app.onboarding`, and the three text-style functions to `app.theme`. No call sites change, because the simple names stay the same.

I'm not adding compatibility aliases in the old packages. That would keep two homes for each helper and work against the reorganization. I still need to check that `app.onboarding.dpToPx` has the same signature and receiver as the old one. `dpToPx` under an onboarding package is an odd place, so I'll confirm it is the intended home and not a similarly named local. A successful build and an unchanged layout on this screen are what matter here.